On the live channels screen, moving down the list starts a small preview of the focused channel, but the preview can't be driven with the remote. Focus can't land on it usefully: pressing OK there doesn't open the channel full screen, and pressing left doesn't return to the list. On a TV the remote is the only input, so the preview should play the channel on OK and give focus back to the list on left.

Today Mini101 starts a session on the preview texture view. It records the item, the URL and the view, then starts VLC playback. Nothing makes that view focusable or handles keys on it, so the preview is a dead end for D-pad users. My plan is to make the texture focusable when a session starts and bind key handling to it through a small PreviewKeys helper. OK (DPAD_CENTER) would call BrowseState.fullscreen, which finds the host's list and does performItemClick on the selected position. That reuses exactly what choosing the channel in the list does, so I don't duplicate the launch logic. Left would hand focus back to the channel list; I'll probably route that through a LiveBrowse.resume / BrowseState.restore path.

Edge cases follow from this. If no item is selected, the position is negative and fullscreen should do nothing. When the session stops, the view's original key handling must be restored, so a reused texture doesn't keep stale listeners tied to an old activity. The existing test for moving down and previewing gets extended. It should focus the preview, send DPAD_LEFT, and assert the channel list has focus. Then it sends DPAD_CENTER down and up and asserts that the launched player intent carries the title "Mundo Hoy".